On the publish supply/buy screen, a failed or unreadable server reply can leave the loading dialog spinning forever, with no message shown. A null reply for the category list can also crash the screen. Failed requests should close any open dialog and tell the user to retry.

The handler receives the reply string in msg.obj. When it is null, the code calls progress.dismiss() without a check. That is fine for an upload, but the category spinner load (what 0) runs with no progress dialog, so progress can be null there and the call throws. I am guarding that call the same way the later dismiss already is. The other gap is the parse path. If deserialising the Response throws, the catch block only prints the stack trace. The dialog stays up and the user sees nothing.

I am putting the null-checked dismiss and the same "网络请求失败，请重试" toast into the catch, so every failure ends the same way. I am also updating the comments so they match. The sibling fragments need the same catch-block treatment. A test should feed a null reply for what 0 and check there is no crash. It should also feed malformed XML and check that the dialog closes and the toast appears.